The interval session navigator is out of step with the navigation framework that the other navigators now follow. It still uses the older hook and navigation call names, an older scene-class parameter type and the old big-tablet accessor on the feature splits. Its scope, null checks and list building also go through helpers with unclear names. It should build against the current base scene API and the standard Kotlin runtime and coroutine types, like its siblings. Its behaviour must not change: which first scene it shows, how the data-type picker opens and returns, and how teardown runs.

Today the navigator holds its coroutine scope as a field of type `tj0` and checks its constructor arguments with `yz2.g`. It builds its one initial scene with `s90.d` and cancels the scope in `onDestroy` through `uj0.e(scope, ..., null, 2, null)`. These names are unclear and give no hint of what they do. The lifecycle and navigation calls are `createInitialScenes`, `showScene` and `goBack`, and `createScene` takes a `NavigatorClass`. Other navigators such as `SubscriptionsNavigator`, `PremiumSessionScene` and `AccountDeletionScene` are moving to `initialScenes`, `pushScene`, `replaceScene`, `navigateBack`, `onDestroy` and a `KClass` scene parameter. If this class stays on the old names it will no longer override the right hooks on `BaseScene`.

My plan is to change this class in the same way as its siblings rather than add adapters or a shim. The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. The null checks become `Intrinsics.checkNotNullParameter`, and the single-element list comes from `CollectionsKt.listOf`. These are the runtime types the sibling navigators already import, so all navigators end up reading alike. An adapter layer would keep the unclear helpers alive for no gain.

For teardown I call `CoroutineScopeKt.cancel(scope, "Navigator was destroyed.", null)`. The old call had a trailing mask and marker, the form used when a default argument is left out. Passing `null` for the cause directly is the plain three-argument form, and the sibling navigators already call it that way. The order does not change: cancel the scope first, then `intervalSessionManager.release()`, then `super.onDestroy()`. That way no coroutine is left running against a released session, and the base class is still torn down last.

The initial scene logic also keeps its shape: one factory, chosen by a feature flag, and each factory's scene gets its own listener type. The flag accessor moves from `isBigTabletEnabled()` to `isLargeScreen()`. I still need to check that the feature splits type has that accessor and that its meaning matches the old flag. If it does not match, tablets would get the basic scene. In both listeners, `onDataViewSelected` keeps its null check and now calls `pushScene` with the picker from the select-data-type factory. The picker's `onComplete` now calls `navigateBack()` and still returns to the session scene that opened it. `createScene` keeps throwing `IllegalStateException("Not supported")` and only changes its parameter to `KClass<? extends ViewPresenter<?>>`. Scenes still come only from the factories.

Outside this class, the constructor's callers now have to pass a `CoroutineScope`. Any DI module or factory that builds the navigator needs a look to confirm it supplies that type. Callers that referred to the old navigation names on this class, if there are any, need updating too.

A test should pin down five things. First, with the large-screen split on, `initialScenes` returns exactly one scene from the big-tablet factory, and with it off, exactly one from the interval factory. Second, `onDataViewSelected` from either listener pushes the picker for the given key. Third, the picker's `onComplete` navigates back to the session scene. Fourth, `onDestroy` cancels the scope with the message "Navigator was destroyed." before it releases the session manager. Fifth, `createScene` throws for any class. Null constructor arguments should still fail with the parameter name in the message.